The main tab of the home screen opens on the offer list, but it should open on the map, with the tab's label reading "list" to name the mode a tap switches to. Each further tap on the main tab should flip between map and list. When the user goes to favourites or account and comes back, the main screen should show the mode they left it in. The map area, the address header, the list and refresh area, the app bar title and the tab label must all agree, so the screen never looks half in one mode and half in the other.

Today MainActivity builds mainFragment with OfferListFragment.LIST, so the app opens on the list. The tests in MainActivityTest rely on this. The offers-by-type test and scrollingToTheEndLoadsTheNextPage call startMain and read the RecyclerView rows straight away. In OfferListFragment, onCreateView calls setView only while viewType is still -2, meaning only on the first creation. When the fragment's view is rebuilt after another tab, the freshly inflated views keep their layout defaults rather than the current mode. That is probably why returning to the main tab can show a header or label that disagrees with the mode.

So there are two fixes. MainActivity passes OfferListFragment.MAP, with a comment that the label names the mode a tap switches to. onCreateView always calls setView, using the arguments the first time and the current viewType after that. I prefer this over caching or restoring individual view states. setView already knows how to put every view into a mode, so applying it to the new views keeps one source of truth. It still has to run after mapLayout and the other views are found.

In this test class the list-based tests must now reach the list first. A startList helper builds the activity through startMain and taps R.id.action_map once. That is the same path a user takes, and it avoids adding a launch option only for tests. Both list tests switch to it. The login test does not care about the mode and keeps startMain. Its repeated click plus executePendingTransactions pairs can fold into a small tap helper that the new tests reuse. In the other test files, OffersTest probably needs the same treatment: its map test can drop its extra tap, and its row-based tests go through a list start.

For pinning the behaviour down, one check of a single view is too weak, because the bug is exactly the views disagreeing. An assertMode helper takes the shown fragment's view and checks several things against one boolean. It checks that mapLayout and offerListFrag_txt_address are visible only for the map. It checks that swipeRefreshLayout and MainAppBar's title are visible only for the list. It also checks that the tvAction text inside action_map equals R.string.list on the map and R.string.map on the list.

The first new test asserts that the app starts on the map and that two taps flip to the list and back. The second covers coming back from other tabs, which is where the onCreateView change matters. Going to account and tapping the main tab must show the map again, so the first tap from another tab only returns and does not flip. Then a tap flips to the list, favourites is opened, and returning must still show the list. That second leg is the case where re-created views would otherwise fall back to defaults.

One edge to keep in mind is that shown(main) must return the main fragment after executePendingTransactions. Otherwise getView would be null or belong to another fragment. The tap helper flushes transactions for that reason. MainAppBar is a singleton set up in onCreate, so reading its title through getInstance reflects the current activity.